The Folders tab's row menu matches a folder's songs by a plain substring of the file path. A folder like "/a/Music" therefore also picks up songs under "/a/Music2/". It should take only files that sit inside that folder, the same set the folder opens to when tapped.

In RecyclerView_Adapter, the type 4 branch queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with "_data like ?" and binds "%"+getId_+"%". Any path that merely contains the folder string matches. A sibling folder whose name extends this one, such as Music versus Music2, leaks into the result. The comment says as much. TabActivity.loadAudio opens a folder with the pattern %/folder/%, so the menu and the tap can disagree about the folder's contents.

I will bind "%/"+getId_+"/%" instead, so the folder string has to stand as whole path segments. That matches what a tap opens. I am not switching to escaping or to an exact parent-directory test. That would diverge from loadAudio, and '%' or '_' in a folder name still acts as a wildcard in both places, which the comment keeps stating. Only the bound argument and the comment change. A folders test should show the row menu's Play queuing the same songs that a tap on the row opens.